The shared interstitial counter in Glob is named start_savebutton_click, but it counts back presses and "change city" taps across many screens. The misleading name confuses anyone reading the ad logic. Rename it everywhere it is used so the name reflects what it counts.

Glob.start_savebutton_click is a static counter. Every screen that uses it increments it, on back presses in the detail, search and resale activities and on "change city" taps in this adapter. When it equals Glob.ad_show_position, the screen shows an interstitial and polls every 5 ms until the ad closes or reports not loaded. When it equals Glob.click_count, the screen resets it to 0. The name suggests a single save button, which it has nothing to do with, so I'll rename it to click_counter. The name is plain and fits the neighbouring click_count. I'm changing only the name and leaving the ad rules alone.

The field's declaration in Glob has to change along with every reader and writer, including files beyond the activities I've already touched. A project-wide search for the old name should come back empty before I build. A compile is the real check here. Behaviour should stay the same: the increment, the equality checks against ad_show_position and click_count, and the reset to 0.